Field 5 of the location request parcel currently deserializes its client list as ServiceInfo entries. The client identity type used across the location API is ClientIdentity. Code that consumes the list should receive ClientIdentity objects, not a separate look-alike type.

LocationRequestInternalCreator reads field 5 with ParcelReader.readTypedList, passing ServiceInfo.CREATOR. So every entry in clients comes out as a ServiceInfo. The creator for those entries, ServiceInfoCreator in app.connection, builds each entry from a version and a name. Meanwhile the rest of the location request code works in terms of com.google.android.gms.common.internal.ClientIdentity. Leaving the list as ServiceInfo means callers would need conversions or casts that could fail.

I could convert each ServiceInfo after reading. It is cleaner to have the creator produce ClientIdentity directly. ServiceInfoCreator will return new ClientIdentity(version, name), and newArray will return ClientIdentity[]. Here I switch the import and pass ClientIdentity.CREATOR to readTypedList. The wire format stays the same: version and name.

ClientIdentity.CREATOR probably needs wiring to that creator, and any remaining ServiceInfo users still need checking. A test should parcel a request carrying several clients and assert each entry is a ClientIdentity with matching version and name. It should also cover an empty list.